Every placeholder icon in the app, including the back arrow, add, clear-checked, share and overflow icons on screens and the list and settings icons in the bottom bar, is built by its own copy of the same dozen lines. Each copy makes one filled polygon with the default colour and carries a leftover unused local. I want each icon described only by its name, its mirroring flag and its corner points, with one shared place that builds them. The icons must look and behave exactly as they do now, and adding a new placeholder should not mean copying another block.

In ScreenLambdas, each icon branch of g checks a cached static field such as backVector or addVector. When the field is empty, it builds the icon inline. It creates a p0.d_2 builder with a name and an auto-mirror flag, reads p0.y_2.a into a fillType local that is never used, and makes a j0.S_2 fill from j0.v_2.b. It opens an R0_2 path, moves to the first corner with h, draws to each further corner with f, and closes it with a. It then hands the path's k and the fill to p0.d_2.a and caches builder.b(). Five branches here do this, and NavDestination has three more private static builders that run while the enum initialises. Apart from the k and j calls in filledSettings, the only differences between them are the name, the flag and the list of points.

I will add one public static method on ScreenLambdas that takes the name, the mirror flag and a varargs float array of x, y pairs. It moves to the first pair, draws a line to every later pair, closes the path, adds it with the default fill and returns the built vector. It has to be public because NavDestination calls it too. I prefer a flat varargs array over a small point type or a path lambda. Every current icon is one closed polygon of straight edges, so the call site reads as the corner list and nothing more. A general path DSL would only rebuild what R0_2 already offers.

Each call site keeps its caching exactly as it is now. The null check and the assignment to backVector, addVector, clearVector, shareVector and moreVector stay. Only the construction moves into the helper. The names and flags also carry over unchanged: "Filled.ArrowBack" stays the only mirrored icon. The dead fillType read goes away everywhere.

NavDestination is the careful part. outlinedList and outlinedSettings use only h and f, so their corners copy over directly. filledSettings is different: after (21, 7) it calls path.k(10.0F), and after (3, 17) it calls path.j(7.0F). These look like vertical-line commands. If k is relative and j is absolute, the outline runs through (21, 17) and (3, 7), which is the same hexagon as outlinedSettings. I will write it with those six explicit corners, but before I trust that, I need to check what k and j actually do in R0_2. Once all three helpers are gone, the Q.R0_2 import in NavDestination is no longer needed. The comment about building icons once at enum init also goes, though the behaviour it describes stays, since the constants still hold the built vectors.

There are some edge cases. The helper reads corners[0] and corners[1] unconditionally, and its loop reads corners[i + 1]. An empty array or an odd number of values throws ArrayIndexOutOfBoundsException. All the call sites pass literal, even-length lists, so that is acceptable, but it is worth noting in the doc comment's spirit. NavDestination's static initialiser will now trigger ScreenLambdas class initialisation. That is probably harmless, but the static state of ScreenLambdas still needs a look for anything that depends on NavDestination and could create a circular initialisation problem.

A test should build every icon through the new path and compare it with what the old code produced. For each icon that means the same name, the same auto-mirror flag and the same path nodes in order: one move, the line segments and the close. The filled settings icon matters most, because its node list changes from vertical-line commands to plain line-to commands. The test should pin that the rendered geometry is still identical. One more test should confirm that repeated calls to g return the same cached instance for each icon.